The reactive wrapper classes are open, and so are their four bookkeeping properties: __v_raw, __v_isReadonly, __v_isShallow and __v_skip. Any subclass can override them, which would break the wrapper's link to its raw object and its flags. These properties should not be overridable in any reactive wrapper, while the wrapper classes themselves stay extensible.

In BLOOD_PRESS_CONFIGReactiveObject the four IUTSReactive properties are declared open override. Other wrappers such as ChildReactiveObject and DOCTOR_ITEMReactiveObject use a plain override inside an open class, and in Kotlin that stays open too. So a subclass of any wrapper could replace __v_raw or the flags. The accessors and the clone depend on those values pointing at the shared raw object, so an override would quietly break both. The explicit open modifier in this file is the most visible case, but the same hole exists in every wrapper.

I'll mark each of the four properties final override and leave the class open, so subclassing stays possible. Making the whole class final is the other option, but it would block any legitimate extension, so I'm keeping the change this narrow. The same edit has to go into every ReactiveObject class, including the internal ones. I should still check that no existing subclass overrides these properties. A compile check is the right test: an override of __v_raw in a subclass should fail to compile, and the current reactivity behaviour should not change.